The screens that upload media to OSS each get their `AuthManager` from a different package: `c9`, `oss`, `auth`, `app.auth`. They also fetch the client through inconsistent getters (`getOssClient`, `getClient`). The goal is one shared `AuthManager` that every uploader reaches the same way. Then chat, emote, release, refund and profile uploads all use one OSS client source and are easier to maintain.

In the chat screen, `uploadSelectedMedia` and `uploadVoice` both import `AuthManager` from `c9` and call `getInstance().getOssClient()` to get the `OSS` client for `PutObjectRequest` uploads. Other screens do the same job with a different import each: `oss`, `auth`, `app.auth`. `HomePageActivity.uploadFile` even calls `getClient()`. So there are several parallel access paths to what should be one client. The fix is to point every caller at `storage.AuthManager` and use a single accessor name, `getOss()`.

I could keep the old getter names as aliases, but that would leave the same split the change is meant to remove. Renaming every call site makes the new entry point the only one. The upload logic itself stays the same: bucket names, object keys and the CRC64 setup are untouched. I still need to check that the `storage` class returns a configured client before any upload and that no file still imports one of the old packages. A useful check is that each upload path gets a non-null, shared `OSS` instance.